The Koin view-model definitions build view models through Kotlin's synthetic default-argument constructors, passing placeholder nulls and bit masks. That is opaque and brittle. Each definition should pass the real values the Kotlin defaults name, so it reads plainly.

Today the AuthorSelectViewModel definition resolves AppPreferences and UserRepository from the scope. It then passes null, 4 and null. Mask 4 sets bit 2, so the third parameter falls back to its Kotlin default. A reader has to decode the mask to see what gets injected. If the constructor's parameter order or default ever changes, the mask quietly selects the wrong slot. The default for that slot names the dispatcher provider, so I pass a new DefaultDispatcherProvider directly and call the plain three-argument constructor. I do not rework the slot into another Koin lookup. The Kotlin default builds a fresh provider each time, and matching that keeps behaviour the same. The comment should say what the argument is, not explain the mask.

The same pattern runs through the other definitions. SearchViewModelDefinition, NetworkServiceFactory, UseCaseFactory, SettingsViewModelDefinition and SessionViewModelProvider take the dispatcher provider. ProfileViewModelDefinition and SyncViewModelFactory default an Application. For that one I would resolve it from Koin, trusting that androidContext registers the same Application the default names. That needs a check, as does whether DefaultDispatcherProvider is imported wherever it is used. A test should resolve each view model from the module and check that it builds with the expected dispatcher provider.